The popular-keyword page binding still types its item click handler as the old ItemClickHandler. The other list bindings now use ActionMediator, so callers can't pass one mediator everywhere. The page binding should take and return the same mediator type as its siblings.

Right now SearchFormPopularKeywordPageBinding declares its bindable itemHandler, the abstract setItemHandler and getItemHandler with the ItemClickHandler type from com.dordedor.zigzag.databinding. The quick-filter group bindings and CategoryDetailItemBinding2 are moving to ActionMediator from the actions package. That leaves this page binding as the odd one out. A caller holding an ActionMediator can't hand it to this binding, and a generic setVariable call for variable id 1 with a mediator would fail its cast to ItemClickHandler. I'll switch the import, the field, the setter parameter and the getter's return type. I won't add an adapter or wrapper between the two handler types, because only ChipCarouselBinding in this family still wants ItemClickHandler.

The concrete IntegratedSearchListBinding2 has to follow. Its override of setItemHandler, its cast in setVariable and its local in executeBindings all need the new type. PopularKeywordBindingAdapter's setPopularItems receives this handler, so its parameter type still needs a look. Layout XML declaring the variable type probably needs updating too. A test should set an ActionMediator through setVariable with id 1 and check that the call returns true, that getItemHandler returns the same instance, and that a rebind passes it on to the adapter.